The recharge screen binding base class currently names its buttons, inputs and tab icons generically (primaryButton, secondaryButton, firstInput, secondInput, thirdInput, firstIcon, secondIcon, thirdIcon). The recharge activity refers to these views by their real names: clear and proceed buttons, amount, number and operator inputs, and postpaid, DTH and mobile icons. As things stand, the activity cannot reach them through the binding. Its Javadoc also calls it a shared list-screen base, which misleads readers. The binding should expose these views under the names the recharge activity uses, so the screen compiles and is clear to work on.

RecyclerBase extends ViewDataBinding and holds eight public final fields with placeholder names. There are two Buttons, three EditTexts and three ImageViews, each set from a constructor parameter of the same name. The constructor also takes a RecyclerView, an empty-state ImageView, a SwipeRefreshLayout and four TextViews, but it stores none of them. NewRechargeActivity expects fields such as btnClear, editAmount, txtOperator and imgMobile. With the current names it has nothing to bind to, and the Javadoc wrongly presents the class as a generic list base.

I am renaming the fields and the matching constructor parameters in place and keeping the constructor's parameter order exactly as it is. Another route would be a separate recharge binding, similar to the new FragmentDthBinding, with mapping assignments. That would leave two classes describing one layout, and the generic names would stay around to invite misuse. Renaming is smaller, and it keeps every existing caller's argument order valid. The fixed-position warning in the constructor's Javadoc still applies and matters more than before. The three EditTexts and three ImageViews share types, so a swap would compile silently. Because of that, the mapping has to be pinned down: the first EditText is editAmount, then editNumber, then txtOperator; the icons go imgPostpaid, imgDth, imgMobile. I am updating the class Javadoc to name new_recharge_screen and NewRechargeActivity.

Any code that still reads primaryButton, firstInput, firstIcon and the other old names will stop compiling. I need to look for those uses, probably in the concrete binding subclass and any screen that used this base, and update them. The concrete binding that calls this constructor also needs a check that its view IDs go into the matching slots. A test should inflate the recharge layout and assert that each field resolves to the view with the matching ID, for example that editAmount is the amount field and not the number field. That catches a silent same-type swap.